The dialog-opening methods in the editor window, such as showing the open-level, save-as, level options, editor options, swap rows/columns, duplicate row/column and translate dialogs, each declare a throwaway local variable just to call show() on it once. The names are inconsistent (one duplicate-column method reuses a name meant for rows), and the pattern adds noise without purpose. I want these methods tidied so each reads as a single direct statement, with exactly the same behaviour and return values as today.

Each show method in the editor frame builds a dialog object with the frame as its argument, stores it in a local with a short name like o, lo, eo, sr, sc, dr or t, and then calls show() once, either returning the boolean or, in showOpenLevel, ignoring the result before calling valideButtons(). The local is never used again. showDuplicateCol even names its DuplicateCol instance dr, copied from showDuplicateRow, which is a small sign that the locals carry no meaning and invite copy-paste slips.

The cleanest fix is to construct and call in one expression: return new SwapRows(this).show() and the like, and in showOpenLevel just new OpenLevel(this).show() followed by valideButtons(). I considered keeping the locals but renaming them consistently. That still leaves a line that adds nothing. Pulling the pattern into a shared helper would need a common type across these dialog classes, and I haven't checked whether they share one. A one-liner per method is the smallest change that removes the noise.

Behaviour must stay identical. Construction still happens before show(). The boolean from show() is still returned unchanged. In showOpenLevel the fileSavedOrDontSave guard and the valideButtons() call after the dialog stay where they are. Nothing outside these methods needs to change, since callers only see the same signatures. No new test is strictly required for a refactor this mechanical. If dialog tests exist, it is still worth confirming that each show method returns whatever its dialog's show() returns, and that showOpenLevel still refreshes the buttons afterwards.